The BrowserHelpers change-check helpers each go by several names that encode a flag value or a call site, such as changedFlag131072, changedFlag256, changedBits0 and changedStyleFlag256. Callers should use one consistent name per parameter slot, so readers can tell which slot a call fills without decoding bit values.

In CaptionContent, the modifier's dirty bits come from two helpers named after the mask they produce. At the 196608 (0x30000) check the code calls changedFlag131072. At the 384 (0x180) check it calls changedFlag256. Other callers reach the same kind of comparison through changedFlagsSlot5, changedBits5, changedModifierFlags or changedThirdBits. The only real difference between them is which slot they fill, and the numeric names hide that. I am standardising on a slot-indexed family: changedSlotN for value comparisons, instanceFlagN for lambdas and callbacks, and changedBooleanAtN for booleans. For this file that means changedSlot5 and changedSlot2.

The behaviour must stay the same. The guards on 196608, 384 and 147/146 stay exactly as they are. Each new name has to land on the matching slot: slot 5 is the 0x30000 range and slot 2 is the 0x180 range. Calling changedSlot2 where changedSlot5 belongs would mis-set the skip mask without any obvious error. The other callers of the old names need the same rename. Some helpers are left unchanged for now, such as changedFlagsSlot3 and changedFlag32, and I still need to check whether they should fold into the new names too. A test should confirm that each slot helper ORs its bits into the correct position for changed and unchanged inputs.